On the residual-junk mode page, granting storage access from the permission prompt starts the scan, but the list of found items appears to be updated from a background thread. ListView throws on its next layout when its adapter changes off the main thread, so the page can crash right after the user grants access. Tapping the item count is also meant to select or clear every item, and that needs to be dependable. The scan must fill the list on the main thread, the count tap must toggle the whole selection, and these behaviours need test coverage so they do not regress.

The mode-page tests open each page the way CleanTaskLauncher does and drive it through Robolectric. For the residual-junk page, opened through startCleanAfterPermission, the existing coverage only looks at what happens once a scan and a clean have run. Nothing covers the path where the fragment, MireRiaFragment, gets onRequestPermissionsResult with every permission granted and kicks off the scan from there. That is where I suspect the list adapter gets its data and change notification on whatever thread did the scanning instead of on the main thread. A real ListView detects that its adapter changed between frames without being told on the UI thread and throws on the next layout.

So the fix in the fragment is probably to hand the results back to the main thread before touching the adapter. I will look at the fragment and keep the scanning off the main thread; only the adapter update and the notifyDataSetChanged call should move. The other way would be to run the whole scan on the main thread, which avoids the crash but blocks the UI on a file walk, so I rule it out. I also need to check whether the same result callback is used when permission is already held, because both paths should take the same main-thread hop.

For the test I could wait for a layout exception, but Robolectric's layout will not reliably reproduce ListView's consistency check. A firmer check is to register a DataSetObserver on the list's adapter, record Thread.currentThread() in onChanged, and assert that at least one notification arrived and that every recorded thread is Looper.getMainLooper().getThread(). The list must be a CopyOnWriteArrayList because the point is that a notification may come from another thread. The test clears the scan roots, writes one 3000-byte file under JunkScanner.dataPath in sina/weibo, calls onRequestPermissionsResult with request code 1001 and two granted results, lets the looper run, and expects the list to hold exactly one entry. The fragment is found by the empty tag, which is how the page host seems to add it; I should confirm that.

The second behaviour is the count view acting as a select-all toggle. Starting from one scanned item of 3000 bytes, the first tap should clear everything: the all checkbox unchecked, the row checkbox in a freshly bound view unchecked, and getTotalSize returning 0. A second tap should check both and bring the total back to 3000. Binding a row with getView(0, null, list) checks the adapter's state rather than a possibly stale recycled view. If getTotalSize is not public on the fragment, it has to become reachable for the test.

There is one more edge on the result after a clean: one test ends on the bpes4siaegy result text, and I also want the view with id bpes4iiackz to be GONE at that point, so the page does not leave that element showing once the result is up. I am not sure what that view is for, so I will check the fragment's result path for where its visibility is set.

Several tests now wait in milliseconds of looper time, so I use a small idle helper taking milliseconds instead of repeating shadowOf(Looper.getMainLooper()).idleFor with a Duration each time. If the file does not already have it, I add it beside emptyScanRoots, write and open. The new tests need imports for PackageManager, DataSetObserver, View, CheckBox, List, CopyOnWriteArrayList and MireRiaFragment.